In batch mode, "select all" in the mail list only really selects the rows that have been drawn on screen. A following batch delete or move misses mails further down the list. "Cancel select all" also leaves earlier selections behind. Select all should cover every mail in the list, and cancel should leave nothing selected.

Right now the btnSelectedAll handler in MailFragment only sets the check flag on each mail in mailContent.getMails(), calls mailAdapter.setResetChecks(false) and then calls notifyDataSetChanged. The adapter's checkedMails map is what the batch actions probably read. It only gets filled in getView, when a row is bound and its flag is checked. So mails that are never scrolled into view never reach the map. The cancel path has the matching problem: clearing the flags does not remove map entries for rows that are not redrawn.

I'll fill the map directly in the select-all loop, putting each mail with its getMid(), and call mailAdapter.clearChecked() on cancel. Making getView bind every row isn't an option. I'll also update the adapter comment, which today says undrawn mails are left out. A test should cover a list longer than the screen. Select all, then cancel, then delete: that should fail and leave the inbox unchanged. Select all, then delete: that should empty the inbox into trash.